The wood tests do not check the per-plant menu screens. When a user picks a plant such as NOB from the wood-chip sites list, or opens the MAL menu, the app should record that plant as the current production name. Its tabbed menu should also open on that plant's overview. A regression test should pin this behaviour down so that wiring mistakes get caught.

The existing Robolectric tests open activities, click named items and follow the next started activity. Until now they stop before the tabbed site menus. Those menus are TabActivity subclasses. I expect each one to set session.Production_Name and then load an overview intent into its current tab. Nothing asserts either step, so a menu could name the wrong plant or point its first tab at the wrong class and still pass.

I'll add one test covering two paths. First, clicking "NOB" on Stock_WoodChip_Overview should yield a menu that sets Production_Name to "NOB". Rather than launching the whole TabHost, I'll take the current tab's content intent through the TabHost shadow and open IPS_Overview with it. Then I'll assert that the net stock text reads "Stock : 2,604.00 Ton", which proves the intent leads to NOB's data. Second, opening Wood_MAL_Overview_Menu directly should set "MAL" and target Wood_MAL_Overview by component class name.

A small helper, currentTab, will cast to TabActivity and read the intent, so both paths share it. This needs imports for TabActivity and TabHost. The stock figure depends on the test fixture data, so I should confirm that value before relying on it.